The React Native bridge module no longer builds against the current helper APIs. It still calls the old accessors on ClickTracker, AuthManager and AnalyticsTracker, and it posts events through an unclear `org.greenrobot.eventbus.c.a().c(...)` form. The sibling delegates have the same problem. The module needs to compile and keep its behaviour: `playSound` records the click, the link URL still gets `uid` and `phone` appended, analytics events still carry their params, and `refreshHomeInfo` still tells home screens to reload.

The bridge talks to four helpers, and each one's surface has moved. `playSound` calls `ClickTracker.getInstance().playSound()`, but the tracker now exposes `recordClick()`. The link handler builds its URL from `AuthManager.getInstance().getUserInfo()`. The other bridge files are moving to the property form `AuthManager.instance.userInfo2`, so I use the same form here. That keeps the current-user lookup identical everywhere. The URL logic stays as it is: if the link already contains "?", it appends "&uid=…&phone=…", otherwise "?uid=…". A missing user still interpolates the literal "null", exactly as today.

The analytics call is the one that needs thought. `AnalyticsTracker.track(name, toJson(params))` used to accept null when there were no params. The memory delegate now calls `trackEvent(name, "")`, so the new entry point probably takes a non-null String. I pass `org.json.JSONObject(params).toString()` when params exist and "" when they don't. I do the conversion with `JSONObject` right here instead of looking for another tracker helper, because `toHashMap()` already gives a plain map that `JSONObject` accepts. Nested maps and lists from the RN side should still wrap correctly, but that is worth checking. The nearby comment still says null is passed, so it needs updating to say "".

For `refreshHomeInfo`, I replace the unclear `c.a().c(...)` chain with `EventBus.getDefault().post(SessionType(1))`, the same call LevelDelegate and ParentCenterDelegate use. Tests should pin down four things: both URL shapes (with and without an existing query), `trackEvent` receiving a JSON string when params are present and "" when they are absent, `recordClick` being invoked by `playSound`, and a `SessionType(1)` arriving on the default bus.